The "my topic discussions" fragment no longer compiles against the current base fragment and list-view APIs. The lifecycle hooks, the account lookup, the list-page setup and the refresh-finish call on the pull list all use older names that the shared base classes and list widget no longer provide. It needs to line up with the renamed hooks and calls, as its sibling fragments do, so the module builds again and the discussion list still loads, refreshes and shows account-dependent content.

Right now MyTopicDiscussFragment overrides readBundle, initView and initListener. It calls setListPageCallback to wire lvMyTopicDiscuss, reads the user through getAccount(), and ends a refresh with lvMyTopicDiscuss.stopRefresh(). It also puts @Override on initOther. The base classes now expect readArguments, initViews and initListeners, so the old overrides either fail to compile or never get called. The shared code probably also uses initListView, getAccountInfo and onRefreshComplete now. That is the only cause here, and the fragment's behaviour doesn't need to change.

I'm renaming to match, not adding adapter shims in the base class. The follow fragment and the user-center fragment are moving to the same names, so one consistent vocabulary is better than aliases. Three details need care. initViews has to keep calling super.initViews(), or the base list setup is lost. initOther loses @Override because the base probably no longer declares it. I should check whether anything still calls it, or it becomes dead code. The userId fallback stays "-1" when there's no account, which is different from the follow fragment's empty string, and I'm leaving that as it is.

onRefreshComplete has to replace stopRefresh in both places. One is the no-network branch after the toast. The other is the end of the load callback, whether or not more pages remain. If either is missed, the spinner hangs. A test should check that the bundle extras "my_topic_discuss_list_data" and "isHasTopicDetail" are read through readArguments. It should also check that userId is the account uid or "-1", and that the refresh completes on both the offline path and the success path.